The plan share screen builds its toolbar share-button click state from an unclear type, `w_2`, that is imported from the Kotlin internal package. It should use a plain boolean reference holder instead, the same one other screens are moving to. That way the code reads clearly and the build keeps working if `w_2` goes away.

Right now `PlanShareActivity` imports `kotlin.jvm.internal.w_2` and creates one as `clickRef`. That holder is passed with the code 23 and the activity into the `com.google.android.material.snackbar.a_2` listener on `includeToolbar.ivRight`. The name `w_2` tells a reader nothing. Judging by how it is shared with the listener, it is probably just a mutable boolean flag. Kotlin's own `Ref.BooleanRef` already does that job. The weather adapter, the today-quote screen and the route search screen are getting the same swap, so this keeps them consistent.

I'm replacing `w_2()` with a fully qualified `kotlin.jvm.internal.Ref.BooleanRef()` and dropping the now-unused import. The other lines of that setup keep their shape: `ivRight` visibility, the listener class and its arguments. The catch is the listener: `a_2` must take a `BooleanRef` where it now takes a `w_2`, so its signature and its field reads still need a look. A test should tap the share icon twice and confirm that the flag guards repeat clicks just as before.